The AI recognition service no longer lines up with the rest of the codebase. The field-mapping model, the recognition and query result types, the chat request model and the mapping-service lookups have all been renamed, and this class still uses the old names, so it does not build. Its conversion from recognised items to field mappings is private and expects field mappings where callers hold item attributes. It also builds a new HTTP client on every AI call and hard-codes the AI host. The service should compile against the current APIs, expose that conversion to callers such as the item detail screen, and take the host from configuration.

Today the service turns an `AIItemRecognition.RecognizedItem` into a list of `FieldMapping` rows. It builds basic fields, then date fields, then enriches the result from a similar local item. Each row is built with an `updateField` lambda, and the category, location and price rows also carry `sourceInfo`. Category and location rows are skipped when the AI id equals `placeholderId`. The local enrichment calls `mappingService.findSimilarItems` and `loadAttributes`, and the forced fields come from `fieldMappingService.buildFieldMappings`. The three network calls each create a client through `HttpClientProvider.createClient()`, post to a fixed chat-completions address, send `enableThinking = false`, and return results whose raw reply goes into `originalInput`, or into `content` for the usage intent.

None of that matches the current models. Elsewhere, `BarcodeService` already calls `findLocalItemsByBarcode` and `generateLocalItemFields` and takes `List<ItemAttribute>`. `ChatService` reads `aiRecognition.rawResponse`. So this class has to follow the same renames. `FieldMapping` is now built with `desc` and `apply`. The placeholder is read through `getPlaceholderId()`. The result types carry `rawResponse`. The request field becomes `enable_thinking`, which probably mirrors the JSON key the API expects. The service lookups become `findLocalSimilarItems`, `getItemAttributes` and `generateLocalItemFields`. I'm doing a rename that keeps behaviour, not a redesign. The ordering comments and the merge logic stay as they are.

The extra parameter of `convertToFieldMappings` and of the local enhancement step should be `List<ItemAttribute>`, not `List<FieldMapping>`, to match the barcode path. A screen model can then pass the item's attributes straight in. For that reason I'm dropping `private` from `convertToFieldMappings`. The other option would be a public wrapper, but that only adds another layer over one function, and `BarcodeService` already exposes its own conversion publicly. I still need to look at every call site of `generateLocalItemFields` to make sure the attribute list means the same thing there.

For the HTTP side, I'm switching all three calls to the shared `HttpClientHolder.client` and building the URL from `ServerConfig.aiBaseUrl` plus `/v1/chat/completions`. Creating a client per request throws away connection reuse, and nothing around these calls makes the client's lifecycle clear. Because the client is now shared, these methods must not close it. The comment above the first call should describe the shared client. I'm leaving the auth header and the model name alone.

One small cleanup: `hasExpirationDate` becomes `!recognized.expirationDate.isNullOrBlank()`. It means the same as the old null-and-not-blank check, so null, empty and whitespace-only strings all still count as missing. `hasProductionDate` keeps its longer form; I'm not touching it. The placeholder check stays an equality test, so a category or location the AI did not resolve still produces no row, as before.

For tests, I want to check four things. A recognised item whose category id equals the placeholder yields no category mapping, while a real id yields one whose `apply` sets `category_id`. The raw model reply ends up in `rawResponse` for recognition, query intent and usage intent alike. The encoded request contains `enable_thinking` set to false. A similar local item still contributes the forced fields and its attributes when `convertToFieldMappings` is called with an attribute list.